Tapping the win-streak popup button or the open-account popup button confirms the day's result on the server immediately, even though more of the popup chain may still follow. The result should be confirmed only once the whole chain is finished, so an interrupted chain resumes where it left off.

Right now the positive button of the win-streak WinDialog calls confirmResult() first, and the open-account popup's click listener calls it right after sending its tracking event. Only then do they clear their popup field, call saveResult and fetch the campaign URL. A comment even states that confirming before the URL fetch is intended. Confirming flips the previous day's status on the server and opens the next day while later popups in the chain may still be pending. If the user leaves mid-chain, the server has already moved on, and the rest of the chain is probably lost or shown against the wrong day.

The local bookkeeping already handles resuming: each handler nulls its own popup and persists through saveResult. So I drop the early confirmResult() calls and the comment, and keep the rest of each handler unchanged. I still need to check that the final step of the chain calls confirmResult() exactly once, so the day does get confirmed. A test should pin down that the previous day's status stays at 4 while popups remain and turns to 5 only after the last popup is dismissed. It should also check that a five-win streak runs its chain once and resumes correctly after reopening.